The market player hooks class still implements the interface nested inside MarketPlayerListener and uses its old method names for join, leave and server tick. It also calls a backend method under its old name when a player leaves. The hooks should line up with the current top-level MarketHooks contract and the backend's current API so the market module compiles and players are still registered, cleaned up and ticked as before.

MarketPlayerHooks implements MarketPlayerListener.MarketHooks and overrides onPlayerJoin, onPlayerLeft and onServerTick. On leave it calls MarketService.backend?.dropOwner with the player's UUID from func_110124_au. The contract it has to meet is now the top-level MarketHooks, whose methods are probably onJoin, onLeave and onTick, and the backend's cleanup method is probably clearOwner. So the current overrides don't match anything and the class won't compile. I'll point the supertype at MarketHooks and rename the three overrides. I won't add adapter methods under the old names, because that would leave two parallel APIs. The method bodies stay the same except that the leave body calls clearOwner instead of dropOwner. Join still notifies MarketBufferBridge and ChipMarketService and then greets. Leave still clears subscriptions, refreshes the mega focus and removes the player from marketCapable. Tick still runs tickLogs and mega?.tick.

The null-safe calls on backend and mega stay as they are. I still need to check that MarketPlayerListener calls onJoin, onLeave and onTick on the hooks. A test should confirm that a leave event clears the owner's backend state, subscriptions and marketCapable entry.